The binding base classes have had their fields renamed, probably to names that say what each included layout is for instead of calling all of them "toolbar". The model fields have also lost their "m" prefix. This form screen binding still uses the old field names, so it no longer matches its parent and will probably fail to build. It needs to follow the parent's new names while working exactly as it does now: the same dirty-bit handling, the same cascading into the included header layout, and the same click behaviour. Its comments also need to stop describing a "toolbar" field that no longer exists.

FormScreenBinding extends FormInputBinding and handles a few jobs for the included title layout through an inherited field, currently named toolbar. It registers that layout with setContainedBinding in the constructor. invalidateAll invalidates it, hasPendingBindings asks whether it still has pending work, and executeBindings ends with executeBindingsOn on it. The view model is read from an inherited field, mFormModel. The field is written in setFormModel and read at the top of executeBindings and in the two click cases (1 and 2), which copy it into a local before the null check.

The sibling bindings that share this setup now refer to their included layouts by role. ListWithBackBinding uses headerInclude, NoProductConnectedBinding uses footerInclude, and LottieToolbarBinding uses stateHolder. Their model fields drop the prefix as well, for example this.deviceModel and this.roomModel. So the parent classes have probably been renamed, and for this screen the title include becomes headerInclude and the model field becomes formModel. Every reference in this class has to move to those names, or it points at fields that are gone.

I'll rename the references directly. Adding aliases or accessors in the subclass to keep the old names alive would leave two names for one thing, which is exactly what the rename is meant to end. Some names that look related are not field names, so they stay as they are. The string "toolbar" in sIncludes.setIncludes names the layout being included, not the Java field, so changing it would break slot mapping. The private method onChangeToolbar keeps its name, because the field-change dispatch probably calls it by that name, and the siblings keep it too. I'll only rename its parameter to headerInclude so the code reads consistently. Inside that method the parameter then shadows the field, which does no harm because the body never reads the parameter.

One detail needs care. In executeBindings and in both click cases, the local variable is itself called formModel. Writing "formModel = formModel" would read the uninitialised local in its own initializer, which does not compile. The read therefore has to be this.formModel. In setFormModel the parameter is capitalised as FormModel, so this.formModel is clear there too, and I'll keep the this-qualified form for consistency. The dirty-bit masks and bit meanings stay the same. The class comment and the inline comments still say "toolbar changed" and "the toolbar binding", so I'll reword them to headerInclude to keep them accurate.

Beyond this file, I still need to check that FormInputBinding really declares headerInclude and formModel with types that fit. The setIncludes call registers the include's layout as "toolbar" and onChangeToolbar takes a ToolbarTitleBinding, so headerInclude should be a ToolbarTitleBinding. The onFieldChange switch probably casts its object to ToolbarTitleBinding before calling onChangeToolbar, and that should still compile. Any layout or code that calls the generated getters for these fields probably needs a look as well.

A test should pin down the behaviour that the rename could quietly break. After invalidateAll, hasPendingBindings should be true, and the included header binding should also report pending work. executePendingBindings should clear both. Calling setFormModel with a new VerificationViewModel and then executing bindings should update the title text colour from that model, which shows the read uses the field. Clicking the views wired to sources 1 and 2 should reach the model when it is non-null and do nothing when it is null.